The car update screen no longer builds. Four of its bottom-dialog pickers cast their click handler to `CommonTableBottomDialog.OnItemClickListener<ComBottomData>`, and that type argument is no longer accepted. The pickers are acquisition method, emission standard, transfer type and in-library option. Other screens across the app are being brought in line with current shared APIs at the same time, and this screen needs the same treatment so the project compiles. Behaviour must stay the same: picking an item stores the chosen entry and shows its name on the row.

In the click handler, four cases open a `CommonBottomDialog` filled with dictionary data or a built list. They are `itemGetMethod`, `itemEnvironmentalType`, `itemTransactType` and the in-library picker. Each case calls `showDialog` and then registers a lambda through `setOnItemClickListener`. The lambda is cast to `CommonTableBottomDialog.OnItemClickListener<ComBottomData>`. Inside, it assigns `data` to a field (`getMethodData`, `standardData`, `transactTypeData`, `inLibraryOption`) and writes `data.dataName` to the matching item's right text. The acquisition-method handler also branches when `data.stringTag` is "2" or "3". The build problem is the type argument in the cast. The listener interface probably no longer declares a type parameter, so the parameterized form doesn't compile.

The smallest fix is to keep the cast and drop the type argument, so each lambda is cast to plain `CommonTableBottomDialog.OnItemClickListener`. I could remove the cast altogether, but that depends on how `setOnItemClickListener` is declared on whatever `showDialog` returns. If the method is overloaded or takes a different listener type, the lambda's target would become ambiguous. Keeping the cast pins the target type the same way the code does today. I could also make the interface generic again, but that would ripple into every other caller of the dialog, which is more than this screen needs.

The main thing to confirm is that the interface's callback parameter is declared as `ComBottomData`. If so, `data` keeps that type under the plain cast, and `dataName`, `stringTag` and the field assignments still compile. If the interface turned out to be a raw generic, `data` would be `Object` and those accesses would fail, so I need to check the interface declaration rather than assume. All four call sites must change together, and any other screens casting to the parameterized form probably need the same edit.

For verification, the key check is that the screen compiles. Beyond that, selecting an entry in each of the four pickers should set its field and show the entry name. For the acquisition method, choosing an entry whose `stringTag` is "2" or "3" should still take the same branch as before.